The contacts list crashes while scrolling or drawing if a contact has no sort letter. This happens, for example, when the letter was never assigned. Such contacts should still show up. They get an empty header strip and no sticky title, and the list must not crash.

In the item decoration in ContactsUtils, the per-item header code reads getSortLetters() from the ContactInfo at each position. It then calls mPaint.getTextBounds(text, 0, text.length(), mBounds) and c.drawText. The sticky-header code likewise reads getSortLetters() into str and goes on to draw it. A null sort letter makes text.length() throw in the first path, and the sticky path would fail the same way once it measures or draws str. I return early when the letter is null. The header background is already painted before the text, so the contact keeps a blank strip. The sticky path simply draws nothing for that position.

I could give null a default letter such as "#". However, that quietly groups those contacts under a real-looking heading, and where sort letters are assigned is better checked at the source. An empty string is still drawn as before. A test should build a list with a null sort letter at both the first visible position and a middle position, then render the RecyclerView with no exception.